In DiagramJobsTest, the checks that look at the cached diagram data call the Room DAOs straight from the test's main thread. Room refuses main-thread queries, so these assertions fail or throw instead of checking whether pages and groups are cached or cleared. The cache checks need to run the queries the way Room allows, so the diagram tests check the real cache state.

Right now `cachedPages()` maps `ShopServer.DIAGRAM_PAGE` and "510102" through `diagramPageDAO().getDiagramsWithParts` directly. The clear-engine test also calls `diagramGroupDAO().getDiagramsGroupPages(GROUP_NEW_STYLE)` inline inside `assertNull`. Robolectric tests run on the main looper thread, and Room's main-thread check rejects these synchronous DAO calls. So the assertions about what the cache holds never really get checked. I could turn on `allowMainThreadQueries` in the database builder, but that would change how production code builds the database just to suit tests. It would also hide real main-thread access in the app.

Instead I'll add a small generic helper, `room`, that runs a query block on a plain background thread and joins it. Because it waits for the thread, the result is ready before the assertion runs. I wrap the block in `runCatching` and rethrow through `getOrThrow`, so a DAO exception still fails the test on the test thread and isn't lost on the worker. A null result, like a cleared group, must come back as null and not be mistaken for "no result", which is why the helper keeps a `Result` holder rather than a bare nullable. `cachedPages` will run its whole list inside one `room` call. The tests should still pin down that the group lookup is null after clearing the engine and that both pages read back as null, null.